Several dialog classes look up their views and match click ids through a nested `R.ViewIds` class rather than the standard generated `R.id` class. The PK exit confirmation dialog even imports `com.video.whotok.R.ViewIds` directly. The goal is for these dialogs to reference their layout ids through the standard `R.id` class. Each dialog should still find the same views and react to the same buttons. This keeps the id references consistent and working with the normal Android resource setup.

Right now `PKExitConfirmDialog` imports `R.ViewIds` and uses it in two places. The first is the `findViewById` calls for `tv_pkExit_ok`, `tv_pkExit_cancel`, `tv_pkExit_desc` and `tv_pkExit_otherContent`. The second is the `switch` in `onClick`, which matches the cancel and ok ids. The other dialogs reference `R.ViewIds` by full name, so they have no import, and they use it in the same kinds of places: `DependingHelpDialog`, `MemberDialog`, `GroupMoneyDialog`, `GroupNameDialog`, `CommonTipsTypeDialog` and `GroupPasswordDialog`. The fix is to point every one of these at `R.id` using the same id names, since the layouts are probably the same ones those names come from. Here I also drop the now-unused `ViewIds` import and keep the plain `R` import.

The switch statements need care. `case` labels must be compile-time constants. That is probably true of `R.id` in this module, but if it isn't, the switches in this file and in `CommonTipsTypeDialog` and `DependingHelpDialog` would have to become if/else chains. The dialogs already use if/else chains for the same check, so that would be easy. Nothing about behaviour should change. Cancel and ok still dismiss first and then call `clickCancel` or `clickOk` if a listener is set. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should open the PK exit dialog, check that all four views resolve to non-null, and check that each button dismisses the dialog and calls the right callback.